PopHomeActivity still reaches its views through the old getDataBinding() accessor. Other activities in the project, such as WifiConnectActivity, already use the dataBinding property. The pop-up screen should switch to the same property-style binding access. That keeps the activities consistent and keeps this screen compiling and behaving as before while the base activity's binding API is being consolidated.

In initView, PopHomeActivity calls getDataBinding() for every view it touches. When isDisAgree is true, it hides popHomeIcon and rewrites popHomeTitle, popHomeDes and the getReward label. In every case it passes adContainer to loadNativeBigImgAdvert and wires exitClose and getReward. The base activity is moving toward a dataBinding property, and sibling screens like PopWifiActivity, FindDevicesActivity and WifiDetailActivity are being moved over at the same time. So this file should use dataBinding too instead of carrying the older call form.

This is a mechanical substitution and behaviour should not change. The same views get the same text, visibility and click handling, and the isDisagree branch and ad loading are untouched. I am not adding a local val for the binding. That would be a larger restyle than the surrounding files use. Other callers of getDataBinding() probably still exist and need a look, and dialogs moving to a typed BaseDialog suggests the base classes change as well. A check should confirm that both the disagree and normal paths still render the right texts and that both buttons still respond.